When the new-meter readings are gathered into the bundle, the local variables holding the export and import kWh values are named as if they were kVAh/kWh hybrids ("KVAHWH"). This sits right next to the real kVAh variables and makes the code easy to misread. The kWh values should be held in variables whose names plainly say kWh. The bundle keys and the values passed on must stay the same.

In this part of the code, each reading is taken from its field, its whitespace is replaced with "%20", and the result goes into bundle1. The kVAh readings use exportKVAH and importKVAH. The values from etnewReadingKWHExport and etnewReadingKWHImport sit in exportKVAHWH and importKVAHWH, although they go under the keys "newMeterExportInitialReadingkwh" and "newMeterImportInitialReadingkwh". The name mixes the kVAh and kWh units. Someone reading it could think it holds the kVAh value, or mix it up with the variable one line above. I plan to rename the two variables to exportKWH and importKWH. That matches the field names and the bundle keys, and it follows the same pattern as exportKVAH and importKVAH.

This is a rename only. The fields read, the regex replacement and the bundle keys all stay the same, so whatever reads the bundle later is unaffected. The variables are local to this block, so I probably don't need to change anything elsewhere. I just need to make sure every use inside the block gets the new name so the code still compiles. A test, if there is one, should check that both kWh keys still hold the field text with spaces encoded as "%20".